The chat payment "choose method" view is still built around the older method-choice model and plain payment-method types, while the rest of the payment flow now delivers the user's saved tokenized methods. Because of this, the view cannot be bound to what the flow actually provides. The view should show those saved methods and the selected one. Its "choose another method" button also shows no label today, and it should carry the proper localized text.

Right now the view's public `model` property is a `ChooseMethodModel`, and `showSelectedMethod` takes a `PaymentMethod`, which is the bare type enum. The surrounding code no longer works that way. `MethodsListHandler` receives a list of `TokenizedMethod`. `MethodSelectionModel` wraps those as `selectedMethods` and builds `items`, with the first entry selected. It also exposes `onChooseAnotherMethod`. So I retype `model` to `MethodSelectionModel` and have `showSelectedMethod` take a `TokenizedMethod?`. I could instead map tokenized methods back to `PaymentMethod` at the edge. That would throw away the card details that make a saved method worth showing, so I won't.

The setter keeps its current rule: assigning null is ignored, and the previous model stays bound. `showSelectedMethod` still accepts null. I need to check that `MethodItemModel` and `createMethodView` accept a nullable `TokenizedMethod` and render a sensible placeholder for it. The event-bus references move to the sticky bus. I import it under the existing `ViewEventBus` name and take `ThrottleMode` from `EventBus`, so the call sites in the view stay unchanged. The button gets its label from `payment_provider_payment_choose_method_choose_another`, and I need to confirm that resource exists in `genesis.nebula.R`.

Tests should pin down several things. Binding a `MethodSelectionModel` should fill the adapter from `items`, with the first row selected. Setting null afterwards should leave the previous binding in place. The button should carry the localized text. Finally, `showSelectedMethod` should replace the container's contents with exactly one view, including when the method is null.